The cursed dungeon structure only ever generates in three of its four possible orientations, so one facing never appears in the world. The placement should be able to pick any of the four rotations, giving dungeons full variety in how they face.

When a base block matches, the feature places the template 6 blocks above it, at spawnTo. The placement settings pick a mirror with nextInt(2) into Mirror.values() and a rotation with nextInt(3) into Rotation.values(). nextInt(3) only yields 0 to 2, so the last rotation constant is never chosen. The mirror index is left as it is. The comment already says only two mirrors can be chosen, and I am not changing mirror behaviour here.

The fix is to use nextInt(4) for the rotation. That covers every index if Rotation has exactly four values, which I should confirm. Using Rotation.values().length instead would be sturdier, but the existing code uses literal bounds, and four rotations is fixed. I also update the comment so it says all four rotations can be chosen.

A test should check that, over many seeded placements, each of the four rotations comes up. It should also check that placement still succeeds and still sets anyPlaced.